The push notification handler logs through calls like `w.a.b.q("pushHandleMessage").a(...)`, which are unclear and do not match the logging the rest of the app is moving to. These logs should use the project's standard Timber logging, keeping the same tags and messages, so push clicks and app launches can be read and traced consistently.

Right now PushNotificationHandler logs in three places through `w.a.b.q(tag).a(message)`. Two log the extra key/value pairs, under "pushHandleMessage" and "launchApp". The third, under "pushHandleMessage", logs the news id before it posts the delayed open. The `w.a.b` entry point and its `q`/`a` methods are unclear names. Elsewhere in the codebase the same pattern is being replaced with `timber.log.Timber.tag(...).d(...)`, and in some files by importing `Timber as b`. Going by those replacements, `q` maps to `tag` and `a` maps to `d`, so I keep the debug level and the exact tag strings.

Here I write the fully qualified `timber.log.Timber` inline rather than aliasing the import to `b`. That keeps the file readable, and it means I don't have to touch the imports, which I can't see from here. Control flow stays the same: the `newId` extraction, the `isNotEmpty` check and the no-argument `Handler().postDelayed` are untouched. I still need to confirm that no other `w.a.b` usage remains in this file. A test would check that clicking a notification with a `newId` extra still opens the news screen, and that the logs appear under the same tags once a DebugTree is planted.